The points tests check that a Q-coin purchase succeeds, but nothing checks that the purchase then appears in the user's point detail, under the spending tab. A purchase that is recorded but never listed would go unnoticed, so the test suite should cover that screen as well.

The points test class already buys Q coins through `buyQCoins` and checks the success tip or the `pointLog` table. I want a test that follows the user's own path. It buys as teacher1, opens the mall with `AccumulatePointMallActivity.openAccumulatePointMallActivity`, and taps the view tagged "point_detail". It checks that an `AccumulatePointDetailActivity` opens, switches to the right-hand tab with `rb_right`, and asserts that "兑换 10Q币 123456" is on screen. I take that text to be how the stub server probably renders the purchase record; I still need to confirm that.

The detail screen is probably an `AbsTabListActivity`. Its tabs are plain children of a `ViewPager` that has no adapter, and a ViewPager only lays out pages that come from an adapter. So the right tab's list may never get laid out, and `shows` could miss it even when the data is there.

The fix belongs in `AbsTabListActivity`, not in the test. I will give the pager a small adapter that returns its existing children as pages, and have `showTab` call `setCurrentItem`. This mends every tab screen at once, including the praise list's right tab.

The test should pin down that the bought item appears after switching to the spending tab.